The feedback submit result listener implements an unclear interface, g.q.q, with a method named a, and its null check goes through Intrinsics.e. It should be a standard AndroidX LiveData observer, so it registers and receives values like every other observer in the app.

Right now FeedBackSubmitResultListener implements g.q.q and receives its value through a(Object). It casts the value to a String, null-checks the host activity with Intrinsics.e, shows the string as a toast and then finishes FeedBackActivity. What it does is fine. The problem is the contract: with names this unclear, nothing shows that the class fits androidx.lifecycle.Observer. Switching to that interface and overriding onChanged lets @Override confirm at compile time that the class matches the real LiveData callback. Intrinsics.checkNotNullParameter is the standard Kotlin runtime check, so it replaces Intrinsics.e.

This cannot be done in one class alone. Sibling observers move to the same interface. SingleLiveEventObserver wraps another observer and calls it, so it has to call onChanged instead of a. Any place that still calls .a(...) on these listeners needs a look. The toast-then-finish order stays as it is. A test should post a string to a LiveData observed by this listener and check that the toast shows and the activity finishes.